The reward progress dialog's binding inflater still builds on project-local helpers, FunctionReferenceBase and NullChecks. Related inflaters and dialogs are moving to the standard Kotlin runtime classes. This one should follow, so the code stays consistent and the local shims can be retired.

RewardProgressDialogInflater is a singleton function reference implementing Function3. Its invoke method first runs the Robust PatchProxy check. It then null-checks the inflater parameter through NullChecks.checkParameter and finally calls RewardProgressBinding.inflate with inflater, parent and the boolean. The base class FunctionReferenceBase and NullChecks come from the project's own packages, while the sibling inflaters such as BindingInflaterFunction and ConfirmBindingInflater now extend kotlin.jvm.internal.FunctionReferenceImpl and call Intrinsics.checkNotNullParameter. Leaving this one on the old helpers keeps a dependency alive that the rest of the code is dropping.

I swap only the imports, the superclass and the null-check call. I don't touch the PatchProxy block, the decoded message argument or the inflate call. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor signature, because the two base classes may differ. The remaining users of FunctionReferenceBase and NullChecks also need a look before the old classes go away. A test should confirm that a null inflater still throws before inflation and that a valid one returns the binding.